Robolectric test waits for toasts are flaky. Today a wait checks only the most recent toast. A later toast can cover the expected one before the check runs, so the wait times out even though the toast was shown. A toast left over from earlier in the same test can also satisfy a wait that should fail. The test suites need one shared way to wait for a toast, with exact or prefix matching, that is reliable on a busy machine.

Right now `Shell.toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. TabsTest has its own prefix variant, and NovelReadTest repeats the same check inline. All of them look only at the newest toast. Between two polls of `TestServer.waitUntil` the looper idles, and the app can post a follow-up toast that replaces the one I want, so the wait misses it. The reverse also happens: a toast with the same text from an earlier step passes a wait that should not pass.

I'll read the application shadow's `shownToasts`, which Robolectric keeps in order. I remember the last toast a wait matched and only search the ones after it, matching either exactly or with a `prefix` flag for TabsTest. The shadow has no public getter for a toast's text, so I read the private `text` field of the extracted ShadowToast by reflection. That is a bit brittle, but it lets me check every toast and not just the latest. If `lastToast` is null or has been dropped from the list, `indexOf` gives -1 and the search covers the whole list. TabsTest and NovelReadTest should then delegate to `Shell.toast`. A test should pin down that a toast covered by a later one is still found, and that one toast cannot satisfy two waits.